In the radio/music/phone jobs test class, the music test finishes as soon as playback is paused. Ride-data events from the player are still holding the app's single headset operation queue until they time out. The next test then starts with a busy queue and fails or behaves erratically. Each test should leave the headset queue free so the tests stay independent.

Right now the music test presses "fragment_music_player_play_pause", waits with awaitUnit until player.isPlaying is false, and stops. While the player was running it probably enqueued ride-data operations on DeviceQueueHandler. Those operations sit on the shared queue until they time out. Since there is only one headset queue in the app, the next test's headset operations wait behind that leftover work. The fix belongs at the end of the music test: wait until the queue has actually drained.

DeviceQueueHandler does not seem to expose any idle signal. So I read its private operationsQueueWrapper by reflection, then the wrapper's private executorService, and cast it to ThreadPoolExecutor. I count the queue as idle only when the executor's queue is empty and activeCount is zero. An empty queue alone would miss an operation that is still running. I poll with awaitOnMain and a 30_000 timeout labelled "headset queue idle", so a stuck queue fails clearly instead of hanging. The reflection breaks if those field names or the executor type change, so a short comment explaining why it exists is worth adding. A cleaner option would be a test hook on DeviceQueueHandler, but that means changing production code.